The test suites repeat the same setup in several places. The owner WireGuard profile text (an owner address whose server key is not the pinned one) is written out in full inside one rules test, and a jobs test builds its own copy. Launching the activity and submitting an activation code are also repeated. I want one shared source for each, so the copies cannot drift apart.

In RulesTest, profileCheckRefusesAnUnpinnedServerAndOwnerIsByAddress builds its profile inline. That profile has a fresh private key, the 10.79.34.2 and fd7a:54c9:27a1::2 addresses, DNS, a peer key and preshared key, and an endpoint at ProfileStore.HOST:51820. JobsTest.ownerProfileThatFailsTheCheckIsRefused builds a near-identical string with fully qualified KeyPair calls. I am moving the string into a package-private static ownerProfile() on RulesTest and giving it a short doc comment. Making it static means other test classes in the package can call it without creating a RulesTest. The rules test then takes its profile from the helper and keeps its assertions, including the address replace that checks owner() by address.

Nothing else in the builder changes: each call still makes new keys, so callers get a fresh profile every time. JobsTest should use the helper in place of its copy. In the same pass, AppTest gains a static start() and submit(activity, code), and JobsTest uses them instead of its own launch and activation steps. The existing assertions on validate throwing and on owner() stay as the checks.